Several native-ad loader methods in AdManager have vague names such as "Alt" and "Third" that hide what each one is for. The exit-dialog loaders and the Start.io native batch loader should be named by their purpose, so readers and callers can tell them apart.

In AdManager, loadFacebookNativeAdAlt builds a Facebook NativeAd for facebookBannerIds2[1] with FacebookNativeAdListener2. loadTopOnNativeThird fills topOnExitLoader from topOnIds[1]. Both serve the exit ad, but the suffixes say nothing about that. loadStartAppNativeAdsAlt asks Start.io for one native ad with StartAppListenerT, and it is not clear what it is an alternative to. I am renaming them to loadFacebookExitAd, loadTopOnExitNative and loadStartAppNativeAds and leaving the bodies unchanged. That way behaviour stays the same and only the names carry the intent. This beats adding comments, which leave misleading names at every call site.

Every caller has to move with the rename. StartAppNativeListener calls host.loadStartAppNativeAdsAlt when AdManager.interstitialId is 1, so that call becomes loadStartAppNativeAds. The other old names probably have callers elsewhere too, and I need to search for them. I must also confirm that no method called loadStartAppNativeAds already exists in AdManager, because the new name would clash with it. A compile is the main check. A test could confirm that the listener still triggers the Start.io reload only when interstitialId is 1.